When the marketplace search opens on the map from a search link with mode=map, the first interactions misbehave. Tapping a marker should show that practice's row, and the close button should return to the list. Both should work on the first try, just as they do when the map is opened by hand.

Right now observeViewModel runs SearchCallback(this, 26) straight away, so the view model's streams start driving the motion layout before it is attached. With a mode=map link, the move to the map arrives in that window. The motion layout applies it on attach as a jump instead of a transition, and the move after that is lost. That lost move is why the first marker tap or the first close does nothing. I could try to handle the jump case inside the callback, but it is simpler to wait to subscribe until binding.motionLayout is attached. doOnAttach runs the block at once if the view is already attached, and otherwise runs it once on the first attach. The normal, non-link path should therefore behave as before.

The view model also needs practiceDeselected to be its own stream, not one that returns refreshState. That way, closing a row and tapping the map stay separate. A test should launch the mode=map link, tap a marker's info window, and check that the row shows that practice. It should then press close_map_view and check that the list shows and the map is hidden. The same test should also cover the plain path: tap the map with a row shown, and check that the row closes and the toolbars toggle on later taps.